The callback in SplashActivity that receives the remote ad configuration names its JSON parameter `rer`. That name says nothing about what the object holds. Anyone reading the fourteen key checks has to work out what `rer` means before they can follow the code. The same kind of unclear or misspelled local name turns up elsewhere in the app as well. The wanted outcome is a clearly named response variable, with exactly the same behaviour: the same keys stored under the same conditions, and the same logging. Readability matters because this block decides which ad IDs and flags are saved.

At present `onResponse(JSONObject rer)` logs the object and then works through a series of guarded stores. For each known key, such as `admob_banner`, `admob_inter`, `facebook_native`, `ad_show_sequance`, `is_add_show`, `is_livemode` and `is_splash_ad_show`, it checks `rer.has(key)`. If the key is there, it passes `rer.getString(key)` to the matching `AdPrefs` setter. The comment explains the intent: a key missing from this response leaves the value stored on an earlier launch in place. The code that follows reads from the stored preferences, not from the response.

Nothing here is functionally broken. The problem is the name. `rer` is opaque, and because it appears about thirty times in one block, every line carries that small cost. I'm renaming it to `response`. That matches the method name and the log text "onResponse: ", so the two now read together.

I thought about collapsing the repeated has/getString pairs into a loop over a table of keys and setters, since the code repeats itself heavily. That would change the structure, not just the naming, and it would make a pure rename harder to review. Each setter is a distinct `AdPrefs` method, so a table would also need a lambda or an interface per entry. I'll keep the explicit if statements and change only the identifier. The key strings stay exactly as they are, including the odd spellings `ad_show_sequance` and `is_add_show`. Those are probably what the server sends, so I must not "fix" them on this side.

Edge cases are few, because the rename is purely lexical. I need to make sure no other local or field in the enclosing scope is already called `response`, or the new parameter would shadow it. The parameter lives inside an anonymous listener, so it is worth checking the surrounding method for a variable of that name. The try block and its catch stay as they are, so a `getString` on a non-string value behaves exactly as before.

The same clean-up fits the other activities. In SettingsActivity the switch listener's boolean `b` becomes `isChecked`. There, `emailSelectorIntent` is reused for a Play Store view intent as well as the mailto one, so a neutral `intent` describes it better. In StartActivity, `itemwidth` and `adpter` get their proper spellings, the redundant cast on `findViewById` goes, and the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That file also switches its import from `HttpSender` to `EmailSendTask`. That is more than a local rename, so whatever uses it still needs a look to confirm the class exists and is used the same way.

Since behaviour must not change, a test should feed `onResponse` a JSONObject with only some keys present. It should then assert that exactly those `AdPrefs` values are updated and that the others keep their earlier values. A second case should pass a complete object and check that all fourteen setters receive the matching strings. Beyond that, a successful compile of the touched files is the main guard against a missed occurrence of the old name.